A GeoPoint built from decimal degrees can be off by one stored unit, because the conversion cuts toward zero instead of rounding. A coordinate like -122.000009 ends up stored as -12200000 rather than the nearer -12200001. Coordinates should be stored at the nearest unit, the same way in the constructor and in both setters.

Right now the constructor, setLat and setLon each multiply the degree value by DM_5 and cast straight to int. That cast truncates toward zero, and the constructor's comment says as much: -122.000009 becomes -12200000. So any fraction of a unit is dropped. That biases points toward the equator and prime meridian. It also means a value whose scaled product lands just below a whole number, through ordinary floating-point error, loses a full unit. The getters probably just divide back, so a round trip can drift by one. Wrapping each product in Math.round fixes this in all three places. I'll keep the (int) cast, since Math.round on a double returns a long. Scaled latitudes and longitudes stay well within int range.

One edge case needs care. Math.round breaks exact halves toward positive infinity, so a negative value sitting exactly on .5 of a unit rounds up toward zero rather than away from it. That is acceptable at this precision. I'll rewrite the constructor comment so it describes rounding and gives the new result for -122.000009. Tests should cover several things. That value should give getIntLat or getIntLon of -12200001. A positive counterpart should round up. The constructor and setters should agree for the same input. A value that was already exact should come back unchanged.